Copies of RegionAreaType carry over a cached modifier object from the original instance, so a clone's modifier can still be tied to the source object. Every copy path (plain clone, shallow copy, and property-tree-filtered copy) should give the new object a fresh modifier that acts on the copy.

RegionAreaType implements Cloneable, and each copy method starts from super.clone(). That is a field-by-field shallow copy, so the __cachedModifier__ field is copied along with everything else. The plain clone returns that object unchanged. The copy that assigns value and linearAreaUnit, and the copy that filters through a PropertyTree with PropertyTreeUse, both start from the same shallow copy. None of the three clears the cache. The cached modifier was probably built around the original instance, so asking the copy for its modifier would likely hand back one that acts on the original.

The fix is to null __cachedModifier__ on the new object right after super.clone() in all three methods, so the copy builds its own modifier lazily when first needed. I prefer this to copying the modifier, because a modifier belongs to one object and should not be shared. In the filtered copy I reset the cache before the PropertyTree checks, so the cache is cleared whatever ends up included. A test should clone an instance whose modifier has already been created, then check that the copy's modifier is a different object and that changes made through it affect the copy, not the original.